In search results, a hit from another of the user's languages shows only the Esperanto head word of its article. That head word comes from one list of all articles, loaded for the whole screen. Esperanto hits show nothing beneath the word. Each hit should instead show a short preview, loaded in the background. The preview gives the Esperanto headword of the hit's derivation when it differs from the word, followed by the translations in the user's translation languages. Today the two background loaders meant for such previews throw when started, so nothing can use them.

Right now `ContinuationTask.invokeSuspend` throws `UnsupportedOperationException` for blocks 1 and 5. Their produceState bodies sit in comments, and those bodies build a `DataLoadTask` (block 5 also needs `LoadOptions`). The comments say these IO task types are not in the tree. The create factory for case 5 passes `target` through without a cast, which is harmless only because nothing ever runs that block. Meanwhile the search screen builds its "heads" list through `FormSuffixes` in its own produceState and pairs each hit from a language other than Esperanto with an entry by `articleNumber`. That is why only non-Esperanto hits get a second line.

My plan is to bring both block bodies back as they are written and point them at `SearchTask`, which already covers these loads. Block 1 builds it from a Context, a String query and a String. Block 5 builds it from the Context, the hit as a `DictionaryEntry` and the word. Writing a new loader class would only duplicate that work. I am also leaving the state-machine shape alone. The holder still moves from `receiver` to `owner` before suspending so the resumed branch can find it, and I would rather not disturb that ordering. In the factory, case 5 will cast `target` to `DictionaryEntry?`, the same way it already casts `input` and `source`.

Block 5 first clears `holder.value` to null and starts the task only when the word is non-null. So an item that is recomposed for a new hit never shows the previous preview, and a null word simply leaves the preview empty. A hit with no matching derivation should also end up as null, and the UI has to treat that as "no preview" rather than as an error. Within this class, a `target` of the wrong type now fails when the task is created instead of later.

Around this, the screen drops the `heads` produceState and the `withContext` import. It renders each hit as a result item (`ScreenContentLambda` kind 8), and that item starts block 5 with `result.word`, the context and the hit. A test should check three things. For a known word, the block-5 producer sets the state to a preview with the expected headword and translations. A null word leaves the state null. Block 1 now completes instead of throwing.